The IFC4 entity classes store their attributes in backing fields with a "private" prefix, such as privateThickness on the center-line profile. This prefix is noise that hides which attribute a field holds. Fields should carry the plain attribute name, and behaviour should stay exactly the same.

IfcCenterLineProfileDef4 keeps its thickness in a field called privateThickness. The annotated getThickness and setThickness methods only read and write that field. The prefix adds nothing, because the field is already declared private. The same pattern runs through the other IFC4 classes, for example the radius fields on the circle and cylindrical-surface types and the dimensions on the Z-shape profile, so I'm renaming the field to thickness to match its accessors. I'm keeping the public getter and setter names, their @Attribute and @Order values, and the javadoc, because anything that maps attributes probably relies on those.

The only risk is code that reaches the field by name, for example through reflection. I probably need to search the project for "privateThickness" and similar strings before I'm sure. No test should be needed for a rename. An existing round-trip that sets and then gets thickness should keep passing unchanged.